The display options menu edits the right preferences, but the settings fields it uses are named for something else. The animation type sits in a field called hintLevel, animation speed in autosave, the Show Paths flag in showCoords, and the auto-save flag in animated. Reading or changing this menu means translating every name in your head, and mistakes are easy. I want the settings fields, and the code that uses them, named for what they hold. Nothing the user sees should change: the same menu items, the same defaults and the same saved data.

The menu builds three choices from Labels.extraSettingLabels. Item 0 reads substitute. Item 1 reads the boolean animated. Every later index reads hintLevel. It then adds a fourth choice from makeItem(hintLevel). When that value is 0, the fourth choice is "Show Paths:" over showCoords. Otherwise it is "Anim.Speed:" over Labels.paceNames, seeded from autosave. applySettings writes the items back the same way. The header comment already admits the dependent choice follows the "hint level". The labels show that the field really holds the animation type, and that autosave holds a speed. The code works, but every name on this path misleads.

The cause lies in SettingsStore, where the fields do not match their contents. I will rename them so each name says what it stores. hintLevel becomes animationType, autosave becomes animationSpeed, showCoords becomes showPaths, and animated becomes autoSave. The game-rule fields need the same care. The old fastPace, defaulted to true, becomes showHints. The old boolean penalty, defaulted to false, becomes fastPace. The old animType, an int defaulted to 2 and clamped to 1..3 on load, becomes an int named penalty. I considered renaming only the menu's locals and comments and leaving the store alone. That would just move the confusion into every other user of the store, so the store itself has to change.

The main risk is that a rename quietly changes behaviour. I will check that each default lands on the same value as before. showHints starts true, animationType 2, animationSpeed 1, penalty 2, fastPace false and autoSave false. The game-field serializer must still write boardSize, baseRows, then three bytes in the same order, which are now showHints, fastPace and penalty, so older records load unchanged. The reader must read them back in that order, with penalty still clamped to 1..3. copyGameFields and copyPrefFields must copy the same set of values under the new names. The preference writer needs the same check: animationType and animationSpeed must land where hintLevel and autosave used to go.

Two quirks in the menu stay as they are, and I will only make their comments use the new names. Every index from 2 on reads animationType, and onChanged and applySettings rely on item 2 being the type and item 3 the dependent choice. That holds only while the label list has three entries. Also, when onChanged rebuilds item 3, it starts from the stored showPaths or animationSpeed, not from anything edited on this screen. In applySettings, item 3 goes to showPaths when the chosen type is 0, and to animationSpeed otherwise. The other field keeps its stored value.

The same confusion runs through the rest of the project. The other settings menu and GameSettings use names such as lives, flipped, players, extraFlags and ruleset for substitute, autoSave, animationType, menuHighlight and messageEffect. Those files get the matching renames. Any other code that touches the renamed store fields needs a look, because a missed reference is a compile error, not a silent bug. The risky case is a name that moves to a different meaning. fastPace and penalty both still exist in SettingsStore but now mean something else. Any caller still using them must be checked by hand, because fastPace keeps its boolean type and will compile either way.

For tests, I would pin down that a store serialized before and after the rename gives identical bytes, and that old records read back into the right fields. Defaults should match those listed above. In the menu, setting item 2 to 0 should make item 3 Show Paths over showPaths. A nonzero value should make it Anim.Speed over animationSpeed. Accepting should write item 1 to autoSave and item 3 only to the field the chosen type selects.